The `LocationProvider2` class has a misspelled public property, `stopPositionioningEnabled`. The property should be spelled `stopPositioningEnabled`. This is part of a wider cleanup of typo'd identifiers across the app, so the names read correctly and are easy to search for.

`LocationProvider2` keeps a public flag, `stopPositionioningEnabled`, that defaults to true. `stop()` checks this flag before calling `positionManager?.stop()`. `enableStopPositioning()` sets the flag to true, and `disableStopPositioning()` sets it to false. The behaviour is fine; only the name has a typo. I rename it to `stopPositioningEnabled` and update the three places in this class that use it. The default value and every branch stay the same. I'm fixing similar typos elsewhere in the same pass, such as `mUpdateReceiver`, `isInitialized` and `mapUpdaterTasks`.

The property is a public `var`, so Kotlin exposes a getter and setter. Any caller that reads or writes it directly, including Java code using `getStopPositionioningEnabled`/`setStopPositionioningEnabled`, will break after the rename. I still need to search the project for the old name and update every hit, rather than add a deprecated alias. There is no behaviour to test beyond checking that the project compiles. A test that `stop()` respects the enable/disable toggles would cover it.